Equality checks in value classes such as Background compare their fields through a helper on CoroutineBuilders2. That class's name says nothing about null-safe object equality, and other classes use differently named helpers on it for the same purpose. These comparisons should go through the standard Kotlin runtime equality helper, with no change in behaviour, so the code is consistent and readable.

Background.equals compares seven fields in order: id, pngSmall, pngLarge, pngThumb, backgroundColorCode, isPaid and order. Each comparison calls CoroutineBuilders2.areEqual, and the comment asks that two nulls count as equal and that equals stay in step with hashCode. CoroutineBuilders2 is an unclear place for a null-tolerant equality check. Across the project the same check also appears under other names, such as equal and objectsEqual. kotlin.jvm.internal.Intrinsics.areEqual already does exactly this job: it treats two nulls as equal and otherwise calls equals. So I'm switching Background to use it. I'm not writing a new local helper or calling Objects.equals, because sibling classes like JournalBackgrounds, FontCacheKey, CuratedId and HighlightBound are moving to Intrinsics too, and one shared choice is better.

The field order and the early returns stay the same, and so does the final comparison of order. Because the semantics match, hashCode needs no change. I'm adding the Intrinsics import. The CoroutineBuilders2 import probably has to stay, because other code in the file may still use it, so that needs a check. A test should confirm that equals still returns true for two instances with matching fields, including fields that are null on both sides. It should return false when any single field differs or when a field is null on only one side. Equal objects should still have equal hash codes.